The third-party login callback in the web login package still targets the old presenter base class and the old web bridge call for opening the login page. Now that the presenter and bridge are renamed, it no longer fits them. It needs to line up with the current presenter and bridge so the package builds again, and auto-login must still send the user into the website OAuth login.

ThirdPartyLoginCallback subclasses LoginPresenterBase.LoginCallbackBase. On auto-login it calls presenter.loginHelper.openLoginPage(). Otherwise it runs presenter.new CachedLoginTask(false).executeIfAttached(type). WebLoginPresenter now extends LoginPresenter instead of LoginPresenterBase. The LoginWebBridge interface behind loginHelper is also renamed, and it declares goWebsiteOauthLogin() for sending the user to the website login. The callback therefore points at names that are going away. I am switching its superclass to LoginPresenter.LoginListener and its auto-login call to goWebsiteOauthLogin(). I am not adding a shim on the bridge that keeps the old name, because the interface is being renamed as a whole.

The non-auto-login branch stays exactly as it is. I still need to confirm that LoginListener offers the same overridable hooks as the old base, so the existing overrides still line up. VerifyCodeCallback and AccountLoginCallback need the same superclass switch, and VerifyCodeCallback's onNotInstalled also moves to goWebsiteOauthLogin(). A test should pin down two things. With autoLogin true, the bridge's goWebsiteOauthLogin is called. With autoLogin false, the cached login task runs with the given type.